The props providers in the DI package cast the result of the Core lookup to Core by hand, even though the lookup is already typed for Core. This produces redundant-cast noise and an import kept only for it. Please tidy these providers without changing what they return.

Each provider, including AudienceSelectionPropsProvider, casts the binding context to DKodeinAware, resolves the untagged Core through kodein.Instance(TT(CoreTypeReference()), null), casts that result to Core and reads a presenter's props. Here the presenter is audienceSelectorPresenter. The TT token is built from CoreTypeReference, so Instance probably already returns Core, which makes the explicit cast redundant. The com.obdavex.connect.core.Core import exists only to support that cast. I'll drop both and leave the DKodeinAware cast and the explanatory comment alone, since they still hold.

I'm not adding a separate typed helper. The fix is simply to rely on the typed lookup the code already uses. The same edit applies to every sibling provider, such as the topic feed, event review and what's new providers. Any others following the pattern need a look too. Behaviour should not change: the same presenter's LiveData comes back, and a missing Core binding still throws. A test should check that the module compiles without the cast and that the provider returns audienceSelectorPresenter.props from the bound Core.